Three public fields on MainActivity have misleading names. `patchArrayName` holds whatever row was last tapped on any list, including heroes, items, emblems and patches. `savedIndex` and `initialCount` are really the build index and the build mode that BuildFragment reads. Rename them so the names say what they hold.

MainActivity exposes three fields that other screens read. `patchArrayName` is written by every list fragment's onItemClick: EmblemFragment, ItemFragment, HeroFilterFragment, PatchFragment and HeroFragment. It is then read by the detail screens, such as the patch notes, item, emblem and hero misc screens, so the word "patch" no longer fits. BuildFragment reads `savedIndex` as its buildIndex and `initialCount` as its buildMode, where 0 means new, 1 means edit and 2 means read-only. I'm renaming the fields to `selectedName`, `buildIndex` and `buildMode` to match those uses, and rewording the field comment.

The saved-state bundle keys ("akai", "1", "0", "2") stay as they are. Only the field names change, so restore keeps working without touching key compatibility. Every reader and writer has to change together, including the tests in TopicsTest and this one. Other places that use these fields may still need a look. This test should keep pinning down that `selectedName`, `adCounter` and `buildIndex` survive recreation and that the main menu fragment is showing afterwards.